When the gallery hands a media server's photo off to a TV, the DMC scene opens but does not start at the photo the user actually picked. It always begins at the first item, and it does not react when the server's listing arrives later. So with a share holding a.jpg and b.jpg, choosing b.jpg still leaves the film and the renderer on whatever comes first, or on nothing at all. The scene should load the server's directory, land on the chosen photo, and play it once the media arrive. Back should still open that directory in the browser.

Today DMCBaseScene builds its adapter, calls load(), and hands the adapter to mSceneControl. getStartIndex() simply returns 0, so the film strip and the renderer always begin at the first item no matter what the caller asked for. The intent already carries a "content_id" extra alongside "server_id" and "container", but the scene never reads it. There is a second problem: a server's listing probably arrives asynchronously. The scene never registers for the adapter's update notification, so once the items show up nothing rebinds the main view or starts playback.

My fix has two parts. First, when the adapter is an AdapterDlnaMediumItem, the scene subscribes with addSceneDataChangeNotify(this) before calling load(), so it cannot miss a completion that fires quickly. onNotifyUpdateComplete() then runs onBindAdapter() and requestPlay(). Second, getStartIndex() reads content_id from mSceneControl.activityIntent() and asks the adapter for getItemIndex(contentId). I wrap that in Math.max(0, ...) so a missing item, probably reported as a negative index, falls back to the first position instead of an invalid one. I also guard against a null mSceneControl and a null intent. Keeping the lookup by content id inside the adapter seems better than matching names in the scene, since the adapter owns the server's listing. Other adapter types still start at 0.

The existing test hard-codes container "0" and a content_id of "a.jpg" against no real server, so it cannot show any of this. I rewrite it to register a real folder through DLNAMediaServers.register with two files, a.jpg and b.jpg, and to use DLNAMediaServers.ROOT_CONTAINER. I request b.jpg, the second item, so that a start index stuck at 0 would fail. An @After hook unregisters "uuid:nas" so the registration does not leak into other tests. The TemporaryFolder rule handles the files.

Because loading is asynchronous, the test polls. It sleeps briefly and idles the main looper for a bounded number of rounds until the scene's onUpdateActionBarTitle() reports "b.jpg". Then it asserts that title outright. That pins down both that the update notification reaches the scene and that the start index follows content_id. The existing assertions stay in place: the foreground scene is a MediaServerDMCScene, and onBackPressedOverride() starts the directory browser.